The view model for a single product row in an after-sale (post-sale) request is named `PostSaleItemViewModel3`. The name says nothing about what the class represents and is easy to confuse with `PostSaleListItemViewModel`. The class should have a clear, descriptive name that says it models one product of an after-sale request.

Today the product rows of an after-sale request are typed as `PostSaleItemViewModel3` across the app. That includes the `productItems` lists in the list-item, detail and logistics view models, and the binding classes that observe those lists. In this file, `RecyclerPageBinding` imports the type and uses it as the element type in `onChangeList`, which only reacts when `fieldId` is 0. The trailing "3" carries no meaning, and next to `PostSaleListItemViewModel` the name is easy to misread. I am renaming the class to `PostSaleProductItemViewModel` rather than adding a subclass, because a clean rename keeps a single type everywhere.

This is a pure type rename, so behaviour stays the same. The `fieldId` check and the dirty-flag logic in `onChangeList` are untouched. Every import, generic parameter and constructor call has to change together, or the build fails. Any layout XML that names the old class also needs a look. There is no new behaviour to test. A clean compile, plus the existing post-sale list, detail and logistics screens still rendering their product rows, is the check.